The countdown-section data binder no longer compiles against the tracking view model, which now exposes the countdown section and the first exercise info, instance and training set through functions rather than properties. The binder must keep passing the current values to the fragment.

When invoked with the exercise fields, CountdownSectionDataBinder reads countdownSection, firstExerciseInfo, firstExerciseInstance and firstTrainingSet from activity.viewModel using property syntax. It then hands them to fragment.setData along with the primary branding color. Those properties are going away in favour of getCountdownSection(), getFirstExerciseInfo(), getFirstExerciseInstance() and getFirstTrainingSet(). So I switch the binder to those calls. The same switch is needed at the other call sites: BindViewsExerciseFieldsListener and the interval, AMRAP and timed tracking activities.

I keep reading the values inside invoke rather than capturing them when the binder is built, because the comment there relies on that. Calling the functions at invoke time keeps the fields paired with whatever section, exercise and set is current. The argument order and CustomBrandingUtils.getPrimaryColor() stay as they are. A test should check that invoking the binder after the view model's values change passes the updated values to setData.